The installer's trace calls pass bare numbers for the module and the trace level, such as a cast short 2 and then 16, 32, 4 or 1. A reader of a panel or utility class cannot tell which numbers mean function entry, function exit, informational or error output without looking inside the tracing class. A mistyped number would also compile silently. I want every trace call in the installer to say what it means by name, with the trace output exactly as it is now. That makes the code easier to read and harder to get wrong.

At the moment every trace call in this panel, in the constructor, getNextPanel, runText, updateWizardState, validateInfo and validateTrial, passes (short) 2 as the module and either 16 or 32 as the level. The messages show the pattern: "Entering ..." goes with 16 and "Leaving ..." goes with 32. In the sibling installer classes the same first argument appears with 4 beside informational messages, such as "Found WebLogic server with ..." and "Unzipping factory.zip". It appears with 1 beside the message about failing to create the JBoss release file after an exception. So 2 identifies the install module, 16 is function entry, 32 is function exit, 4 is info and 1 is error.

The problem is readability and fragility, not behaviour. Nothing at a call site says what 16 means. The cast on the module argument suggests trace takes a short there, which is noise at every call. The cause is that named values for these levels and for the install module are missing, or at least unused, so each caller copies the literals.

I plan to give MyTrace named static final constants: MOD_INSTALL for the module, and FN_ENTRY, FN_EXIT_RETURN, INFO and ERROR for the levels, each equal to the literal it replaces. Then I switch every installer call to them. I could instead add helper methods such as an entry or exit method that fill in the level. That changes the call shape everywhere and puts another layer between caller and tracer, and the message strings are still written by hand. Named constants keep the existing trace signature and the output unchanged. The edit at each site is mechanical, so any slip is easy to spot. I name the exit level FN_EXIT_RETURN rather than just "exit" so it still reads correctly if a different exit kind, such as exit by exception, is ever needed.

The main edge case is type and value. MOD_INSTALL has to be declared as a short, or whatever type the first parameter of trace really is, so the calls compile without a cast. Overload resolution must still pick the same method. That probably needs a look at MyTrace's overloads before I commit to the types. The constants should be compile-time constants so there is no initialisation-order concern in static contexts. I also keep the message strings exactly as they are, including ones that don't quite match their method, such as the exit message in validateAndUpdateProperties. This is a pure substitution, not a cleanup of wording.

Beyond this panel, the same substitution has to reach every installer class that traces with these literals. That includes JavaApplicationServerPanel, ControlCenterUpdatePanel, EwaveInstallState, InstallUtil, ControlCenter and any other panel with the same pattern. I'll search the installer sources for "MyTrace.trace((short)" and for bare 2 with 1, 4, 16 or 32 to find the stragglers. Missing one isn't a bug, but it leaves the codebase mixed. Any other modules that use different module numbers stay on their own values. I won't reuse MOD_INSTALL for them.

A test should pin down that each new constant equals the literal it replaces: MOD_INSTALL is 2, FN_ENTRY is 16, FN_EXIT_RETURN is 32, INFO is 4 and ERROR is 1. If the tracer can be captured, a test should also check that a panel constructor in graphical mode still emits its entry and exit records at the same module and levels as before. A search that finds no remaining numeric trace calls in the installer sources is a useful final check.